The live-end overview link opened from LiveNavigator breaks when the conversation id or live UUID contains a dollar sign or backslash: the URL comes out wrong or building it throws. These ids should appear in the mini-app URL exactly as given, so the overview page always opens for the right live session.

The method fills a template of the form `$cid$`, `$liveUuid$`, `$convType$`, `$from$` by chaining `String.replaceFirst`. That call treats its second argument as a regex replacement string, so `$` inside the value is read as a group reference and `\` as an escape. A value like "abc$1" would then throw an exception, or a stray backslash would be dropped. The `convType` and `from` replacements are fixed literals ("edu"/"normal", "anchor"/"liveover") with no special characters. Only `cid` and `liveUuid` carry outside data, so I wrap those two in `Matcher.quoteReplacement` and add the `java.util.regex.Matcher` import. I keep the existing empty-string fallback when `cid` is empty. I considered switching to `String.replace` on literal tokens, but quoting the two values keeps the chain and the "[$]…[$]" patterns as they are.

`liveUuid` still has no null guard. It is worth a look whether callers can ever pass null. A test should pass a `cid` and `liveUuid` containing `$` and `\` and check that they appear literally in the resulting URL. It should also confirm that an empty `cid` still gives `cid%3D%26`.